Keyed factories all subclass one untyped base and receive their key as a loose parameter they must cast themselves. New bindings need to declare the exact key type they handle. Existing factories such as the analytics module provider must keep working unchanged under the reworked base.

Today AnalyticsModuleProvider extends the plain BaseKeyedType and overrides provide(container, key: ParamsHolder). It ignores the variant, casts the key to DeviceVarMetadataDefault, and returns a fresh StateHolder on every call. The base class is becoming generic over its key type, and its factory method is now called create. So this class has to pick a type argument and override create instead of provide, or it will not compile.

I pass ParamsHolder as the type argument rather than narrowing it to DeviceVarMetadataDefault. That keeps the signature and the explicit cast exactly as they are, so the documented behaviour still holds: a key of another type throws ClassCastException. Narrowing would remove the cast, but it depends on how the container dispatches keys, which still needs a look. DependencyProvider, JsonCoreModule and AlbeTixFactory get the same ParamsHolder treatment. A test should check that create with a DeviceVarMetadataDefault key returns a new StateHolder each call, and that any other key throws.